The attendee subscription in the event detail screen sends its errors to a shared error consumer from a separate executor holder. Failures there should instead go to RxJava's standard unhandled-error path, so they surface through the global plugin handler, and the screen should no longer depend on that holder.

Right now `EventDetailFragment` builds `mappedAttendees` as an `ObservableMap` over the attendee query. It subscribes with a `FunctionAdapter` wrapping `CalendarResultHandler(viewModel, 4)` and passes `ExecutorHolder.errorConsumer` as the error callback. The resulting disposable goes into `viewModel.disposables`. I can't tell from here what `errorConsumer` does with the throwable, so it still needs a look. It probably logs or drops it, which would hide a failing attendee load. The `io.ExecutorHolder` import exists only for that argument.

I'll pass RxJava's own on-error-missing consumer instead. It wraps the throwable in `OnErrorNotImplementedException` and reports it to `RxJavaPlugins.onError`. The one-argument `subscribe` does the same, but keeping the explicit two-argument form makes the intent clear. The tradeoff is that `io.reactivex.internal.functions` is an internal package. With no global handler installed, an error could now crash the app, so I should check what the project sets on `RxJavaPlugins`. The `ExecutorHolder` import goes away. A test should check that a failing attendee source reaches the plugin error handler.